VIP-only stickers can currently be used without a membership. In the sticker editor, tapping any sticker places it. The sticker center's row of eight can also include VIP stickers, and tapping one there is not checked either. Non-members who tap a VIP sticker in the editor should get a short prompt and be sent to the purchase page. The center's row should offer free stickers only.

Right now the editor's `stickerAdapter` click handler treats position 0 as "no sticker". Every other position posts a `SelectStickerInfoEvent` with the item's path, whatever the item's `vip` value. The album list already gates VIP-only items, so I'll follow it. For an item with `vip == 1` when VIP mode is on and the user isn't a member, I'll show "请先开通VIP，才能使用全部贴纸~" and start `BuyAct`, and post no event. For the center, `getStickers()` currently takes the first eight catalogue entries. Its click has no VIP check, so I'd rather keep VIP items out of the row than build a second gate there. The filter has to run before `take(8)` so the row still fills to eight when some early entries are VIP-only.

In the tests, the center assertion should change from a bare item count to reading the adapter's `currentList`. It should pin eight items and zero with `vip == 1`. A new editor test should open material type 12 and tap position 3, the gift sticker, which is VIP-only. It should check that `stickerPath` stays null, that the toast text matches, and that the started fragment is `BuyAct`. After `AhzyLib.setVip(true)`, the same tap should set the path to `sticker_08`.